On the images-to-PDF screen, the storage permission result handler does not fit the PermissionX request flow that the other PDF tools use. When permissions are refused, the toast literally reads "$deniedList" instead of naming the refused permissions. Users should see which permissions were actually denied.

StoragePermissionGrantedCallback currently implements callback.PermissionResultHandler. The newer PDF screens (PDF to images, add password) take their permission results through PermissionX's RequestCallback, so this class cannot be passed to that request chain as-is. I am switching it to implement com.permissionx.guolindev.callback.RequestCallback. That means the overridden result method must match RequestCallback's signature exactly. I still need to check its parameter list and the place where ImageToPdfActivity, or the listener it uses, builds and hands over this callback.

The denial branch has a separate bug. The toast text "这些权限被拒绝: $deniedList" is a Kotlin-style template, and Java prints it literally. I am replacing it with plain concatenation of the method's denied-permissions parameter, named optionalPermissions. The granted branch stays as it is: it still opens the chooser under request code 1.

A test should check two things. On a refusal, the toast names the real denied permissions. On a grant, the chooser is still started with request code 1.